Our function-object classes, such as WebViewStateContent, extend the project's own LambdaBase helper instead of Kotlin's standard lambda base class. I want them all on the standard Kotlin base, so they act like ordinary Kotlin lambdas and stop depending on a custom duplicate.

WebViewStateContent currently extends com.ixvonix.lib.LambdaBase and implements SuspendAction. Its job is the compose content for the fullscreen ComposeView, and it uses a `kind` field so the theme wrapper and the inner screen share one class. The same pattern shows up across many classes: BackoffDelayFunction, ContextFolder, the image lambdas, the providers and the URL encoders. I'd rather rely on kotlin.jvm.internal.Lambda, since it already carries the arity and is what the Kotlin runtime expects from lambda objects. That means switching the superclass and the import in every subclass, not wrapping or adapting LambdaBase. In this file the import swap and the extends clause are enough, as long as the constructor's super call still passes an arity that Lambda accepts.

Other classes change in the same sweep. Whether LambdaBase has any callers left, and whether it can be deleted, still needs a check. It also needs a look for behaviour LambdaBase may have added, such as toString or getArity overrides, that the subclasses might depend on. A test should confirm that WebViewStateContent is an instance of Lambda, reports the expected arity, and still renders both kinds correctly when invoked.